The data-binding classes type their component constructor parameter as an unclear `androidx.databinding.b_2` rather than the real `androidx.databinding.DataBindingComponent`. Callers and readers cannot tell what to pass. Every generated binding, starting with `MobileAccountBinding`, should accept and forward a `DataBindingComponent`.

Today `MobileAccountBinding` has a public constructor taking a `View` and an `androidx.databinding.b_2`. It passes the component to `ViewDataBinding.y0` with 4 slots and `sViewsWithIds`, and then on to a private constructor. That constructor hands it to `super` together with two buttons, clears the root `LinearLayout` tag, and stores `currentMobileText`. The component is only forwarded, never used here, so the fix is a type change on both constructors. No logic changes.

The same parameter appears in many sibling bindings, such as `LoginBinding`, `RankBinding`, `QuizBindingImpl` and `CardActionBinding`. Renaming it in one class alone would break the chain wherever `y0` or a superclass constructor still expects the old type. So I rename it everywhere at once. `y0` and the base classes such as `UserActionBinding` probably need the same parameter type as well; I still have to check them. A compile of the whole module is the real test. A small test should also build `MobileAccountBinding` with a null component and check that `currentMobileText` and the root are bound.